The news list's "load more" footer has two paging edge cases with no test coverage. First, if a user taps the footer while offline, then taps it again once the connection is back, the list should fetch page 2 and append it, not get stuck or skip a page. Second, when the next page comes back empty, the footer should read "没有更多数据了", the existing 20 items should stay, and no "加载数据失败" toast should appear. I want regression tests that pin down both behaviours, because paging regressions here are easy to miss by hand.

In the existing tests, a NewsList built from ApiUrls.newsUrl(1, 20) loads 20 items, and its footer sits at adapter position 20. Clicking the footer through listView.performItemClick asks for the next page. One risk is an offline click. If the list advances its page index or marks itself as loading before it checks connectivity, a later click might request page 3 or do nothing. The other risk is an empty next page. If that goes down the failure path, the user sees an error toast when nothing actually went wrong. Both tests should catch these regressions anywhere in the paging code, except that the empty-page test cannot catch one in buildPageUrl, which it overrides.

For the offline case I use Robolectric's shadow ConnectivityManager. I save the current NetworkInfo, set the active network to null, click, put the saved NetworkInfo back, and click again. I clear answer.value after the first load so the later await only sees the next callback. The test then asserts that getRequestInfo().getUrl() equals ApiUrls.newsUrl(2, 20) and that the list holds more than 20 items. This pins the page index, not just "something loaded". Toggling real connectivity state seems more faithful than stubbing the request layer, and it needs the NetworkInfo import.

For the empty case I subclass NewsList and override buildPageUrl to return ApiUrls.newsUrl(99, pageSize). That is probably a page the test server has no items for, and it needs a check. After the footer click and the await, AppTestSupport.settle(100) gives any toast time to post. The test then asserts the list still has 20 items, the footer text reads "没有更多数据了", and AppTestSupport.toast() is not "加载数据失败". I don't assert that no toast appears at all, so an unrelated toast won't break the test. If either test fails, the paging code needs a fix; otherwise they stand as guards.